The bet-count calculation gives wrong results in two spots. When exactly 14 selections are entered, the count lands in the wrong variable, so the printed first count is wrong. In the combination branch, the later counts come out inflated. Both need to be corrected so players see accurate bet counts.

In the branch where str_list.length == 14, the code calls GenCombination.GenCom with 14 and puts result.size() into getTowCount. The sibling branches in this block feed getOneCount, and the println right after prints getOneCount. So for 14 picks the value is probably left at its initial value and the second count is overwritten. The fix is to assign getOneCount there. I should check that nothing downstream relied on getTowCount being set at that point.

The second bug is in the combination count. result11 is created once, outside the loop over result1, and each iteration passes fixedResultCopy and result11 to GenCombination.Descartes. If Descartes appends to the list it is given, which is likely, every iteration starts with the previous iteration's products, and the totals grow. The fix is to create result11 inside the loop so each combination starts from an empty list.

A test should check the 14-pick case and check that a multi-combination input gives the same total as summing each combination's count on its own.